The factory classes in app.di2, starting with LocalStoreFactory, are typed against unclear short names: tt.e for the factory interface, gv.a for the dependency provider, and tt.j.f for the null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types. Their behaviour must stay the same.

Today LocalStoreFactory implements tt.e<NetworkStateMonitor>. It keeps a gv.a<ServiceNowManager> as sessionProvider and accepts that type in both its constructor and create. proxyProvide passes the result of AppModule.provideNetworkStateMonitor through tt.j.f. These names carry no meaning. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases, because that would keep the indirection the task is trying to remove. The null check has to stay, so a null return from provideNetworkStateMonitor still fails at the same point.

Callers of create and of the constructor now have to pass a Provider, so the component code that builds these factories needs a look. The same change applies to the sibling factories: SettingsFactory2, ConfigProviderFactory, DocumentDeserializerFactory, BooleanFlagFactory and StringResourceProvider in app.di3. A test should check two things: that get() calls the provider on every call, and that a null from the module still throws.